The URL loader in the browser works, but its code is harder to read than it should be. One null check is written twice in the same condition. Some loop and local variable names carry no meaning. HTTP status codes appear as bare numbers. A static redirect setting is called through a cast instance, as if it changed only that connection. In the auth helpers, a parameter called "path" actually holds a realm. I want this cleaned up so that the code says what it does, with no change in how pages, images or authentication behave.

Several small things in this loader mislead a reader, and none of them is a bug yet. The connection setup tests `uc == null && uc == null`, which is the same as a single `uc == null` test. The byte-accumulation loop that copies `tmp` and then `buffer` into the grown `data` array uses `iii` as its index. The image path stores the result of `getContent()` in a local called `sss` before checking for `ImageProducer`. The response handling compares `getResponseCode()` with bare 401, 407 and 404. Those numbers are the standard codes, and the JDK already names them `HTTP_UNAUTHORIZED`, `HTTP_PROXY_AUTH` and `HTTP_NOT_FOUND`.

The pattern that misleads most is the repeated `HttpURLConnection huc = (HttpURLConnection) uc; huc.setFollowRedirects(true);`. `setFollowRedirects` is static, so it sets the class-wide default and not anything on `uc`. The cast and the local make it look per-connection, which is the wrong mental model for anyone who later tries to change redirect behaviour for a single request. Calling `HttpURLConnection.setFollowRedirects(true)` directly states what really happens. I keep each call inside its existing `instanceof HttpURLConnection` guard and its `SecurityException` catch, so the call happens under the same conditions as before. That includes the catch that prints the "cant follow redirects" message. I could switch to the instance method `setInstanceFollowRedirects`, but that changes behaviour, and this is meant to be a pure cleanup.

In the method that opens and returns the connection, `uc` is copied into a local `conn`, which is then type-checked and returned. The alias adds nothing. Checking and returning `uc` directly gives the same object back. For the renames I pick `i` for the copy loops and `content` for the fetched object. Both loops use `i` for their own loop-local index, and the compiler will reject either name if it clashes with an enclosing local. A field named `content` would be shadowed without any error, though, so that one still needs a look.

The same confusion about meaning shows up in the auth helper. In `BrowserTools`, `authInfo` and `nukeAuthCache` take a second parameter called `path`. It holds the realm, the comment above says so, and the loader already calls `nukeAuthCache(site, realm)`. Renaming the parameter to `realm` in both methods keeps the cache key `site + " " + realm` and the `AuthDialog` argument exactly as they are. It only makes the names agree with what callers pass.

There are a few edge cases to think through. The grow-and-copy loops keep their bounds, `size` and `ret`, and their offset `i + size`, so the resulting byte array is the same. The status checks keep their order: unauthorized first, then proxy auth, then not-found inside the final branch. The "URL Not Found" IOException still comes out of the same branch. Because the redirect setting was always global, dropping the cast changes nothing for non-HTTP connections, and the `instanceof` guard still keeps them from reaching the call.

Since behaviour must not change, a test should pin the observable results, not the code. A multi-chunk read should return every byte in order. An image URL should still yield an image and fill the image cache. A 401 response should prompt once and retry with an `Authorization` header. A 407 response should send `Proxy-Authorization`. A 404 should raise the "URL Not Found" IOException. The auth cache should still be keyed by site and realm, so a realm of the same name on another server prompts again.